The picker list (EntryListAdapter) has three image problems. When a row's decode fails or is still pending, the row can keep showing the image of whatever entry last used that recycled view. A failed decode also gets cached as an empty drawable, so that entry never retries and stays blank for good. And the single background decode thread stays alive after the picker closes. Rows should show the placeholder until their own image arrives. Failed images should be tried again the next time the row is shown. Closing the picker should leave no idle thread behind.

Today getView queues a load only when the entry lacks an image. During a scroll it defers the load to the scroll listener. Until the image arrives, the recycled ImageView keeps its previous drawable, and the old comment even says a row with nothing decoded "keeps its current image". In the decode job, iconBitmap and flagBitmap are wrapped in BitmapDrawable without a null check. A failed decode therefore still gives the entry a non-null drawable. The "is it loaded" test then passes, and the entry is never decoded again.

My fix has three parts. First, set the placeholder on the ImageView in getView before deciding whether to load now or after scrolling stops, so stale images can't show. Second, wrap a bitmap only when it is non-null, so a failed size leaves the entry's icon or flag null and is retried later. Third, set a one-second keep-alive on the executor and call allowCoreThreadTimeOut(true). The fixed pool's single worker then exits when idle, and the next submit starts a new one. This beats adding an explicit shutdown hook, because the adapter has no clear lifecycle point where it could call one.

One edge case is a decode where only one size succeeds. The message is still sent, and the other size stays null so it is retried. The sibling adapters share the same patterns and need the same treatment. Tests should pin down three things: a recycled row shows the placeholder while its load is pending, a null decode leaves the entry's drawable null, and the worker count drops to zero after idling.